The group B job tests have no coverage for paying a parked stay through the pay tab's 临停缴费 entry. That flow has several steps: open the plate dialog, pick a plate colour, type the plate, find the unpaid stay, and pay its fee. Any of these could break without a test noticing. I want an end-to-end test for this job. It should check which colours the dialog offers for a normal plate and for a new-energy plate, and which colour is chosen by default. It should also check that the typed plate leads to its unpaid stay and that the fee for that stay can be paid.

The test class already drives flows through helpers such as signIn, openHome, doubleTap, tap, waitForDialog, follow, row and waitForText. It has a fake server with enterPark, leavePark, pendingExternalPayments and settleExternalPayment. Earlier jobs such as the arrears one end by checking where the app lands. The temporary-pay job has no test yet. I'm writing it as a new test method next to the others. It needs TempPayDialog imported so the test can cast the found dialog and reach its binding fields: colorLayout, firstRadioButton, secondRadioButton, etNoraml and tvTempPay. The field name etNoraml is misspelt, but I have to use it as it stands.

To set up the data, I have the server enter 湘A77777 as a YELLOW plate at P1001 with 120, then leave. That gives an unpaid stay. From home, I go to the pay tab and tap temp_pay, then wait for the dialog. The colour checks matter most. With the default normal plate, the colour layout should read 蓝色, 黄色, 黑色, 白色 in that order, with 蓝色 selected. Ticking the first radio button (新能源) should switch the list to 绿色 and 黄绿色, with 绿色 selected. After that I switch back with the second radio button, type the plate and tap 黄色.

One edge case is single selection. The tapped colour has to be the only one selected, so I loop over all four normal colours and assert that only 黄色 is selected. Another is the order of steps. Returning from new-energy must restore the normal list, and the later lookups on that list would fail if it didn't. I focus the input by tapping etNoraml before setting the text, because a custom keyboard may rely on focus. I'd still want to confirm that setText alone updates whatever the dialog reads.

Then tvTempPay should open act.TempPayActivity. There I find the row holding the plate and tap its feeBtn. The payment dialog should offer 确认支付 ¥12.00. I expect that amount from what the server charges for this stay, but I should verify it against the fake server's pricing. Payment goes through 支付宝, which is an outside channel, so the test can't finish it in the UI. I pick that row, tap btnToPay, and wait up to 10000 ms for a pending external payment. Then I assert that settling it succeeds. That pins down that a fee request actually reaches the server.